In the candidate-bar editor, applying a background image can crash with a NullPointerException. This happens when the image pool has no entry for the style's image tag at the requested size, both in the stretched mode (rect type 3), in the plain mode, and in the tiled mode. The edit should still apply to the keyboard preview in that case instead of throwing out of the handler. The tiled rendering path also leaves a graphics context open on every apply. It should release it, so repeated edits do not pile up native resources.

Today the apply handler in CandiBarEditLogic builds an ImageIcon for the candidate bar in one of three ways. For rect type 3 it scales jnpImage's dest image to the icon size. Otherwise it uses the dest image as is. The tiled branch paints into a TYPE_4BYTE_ABGR BufferedImage through PictureUtil.getTiledImage. Each branch then calls ImagePool.getInstance().getImageByTag(tag, false, width, height) and chains .setIcon(imageIcon) straight onto the result. If the pool returns null for that tag and size, the chained call throws. Everything after it in that branch is skipped: setting ManageUtils.flag back to false and, in the first two branches, updating the preview with setCandBackgroundIcon. That leaves the flag stuck and the preview stale.

I want the lookup result held in a local KeyImageData variable and setIcon called only when it is non-null. Lookup-and-guard at each call site is the smallest change, and it keeps the flow as it is. I could add a helper in ImagePool or make getImageByTag create missing entries. That would change pool behaviour that other callers probably depend on, and I haven't checked those callers, so I'll keep the fix local. When the lookup is null, the pool simply isn't updated, but the preview still receives the new icon and the flag is reset. That seems the right degraded behaviour. I still need to check whether a missing pool entry means the image won't be saved with the theme, but that's a separate concern.

In the tiled branch, iBufferedImage.getGraphics() is currently passed inline and never disposed. I'll take the Graphics into a local, pass it to getTiledImage, and call dispose() right after drawing, before flush() and before the ImageIcon is built. That needs a java.awt.Graphics import. I'm not adding a try/finally. If the getTiledImage statement throws, say from Integer.valueOf on a bad field value, the context would leak just as it does now, and that is no worse than today. Note that Integer.valueOf is evaluated before getTiledImage runs, so a NumberFormatException from the fields happens before any drawing. The context is still already created by then.

The three branches repeat the same lookup. I'll keep them parallel rather than restructure, so the scaling logic for type 3 versus the plain case stays clearly separate. Variable names won't clash, because each keyImageData is declared inside its own if/else block or the separate tiled branch.

A test should stub ImagePool to return null for the tag and check three things. The apply path doesn't throw, setCandBackgroundIcon is called with the new icon, and ManageUtils.flag ends up false. That should hold for rect type 3, the non-3 branch and the tiled branch. A second case should confirm that when an entry exists, its icon is replaced with the same icon given to the preview.